This fragment imports two helpers under misleading aliases: ScoreManager is pulled in as "UserManager", and isAntiShake is pulled in as "isFastClick". Someone reading the login check or the double-reward click handler cannot tell which class or function is really being called. I want the real names used so the code is honest and easy to search. Behaviour must not change.

Right now the file imports app.base.user.manager.ScoreManager under the alias UserManager, and com.obvadex.base.utils.isAntiShake under the alias isFastClick. The call sites use those aliases. The login gate in the click listener calls UserManager.isLogin(). onDoubleRewardClick calls isFastClick(it.id, 2000) to ignore repeat clicks on the same view within 2000 ms. Neither alias says what is really called. "UserManager" hides that login state comes from ScoreManager, and a grep for isAntiShake misses this call. I'll drop both aliases and call ScoreManager.isLogin() and isAntiShake(it.id, 2000) directly. The arguments and control flow stay exactly as they are.

I could keep the aliases and just add comments, or rename only one of them. Neither fixes the searchability problem. Other aliases in the file, such as NetworkUtil and ToastUtils, are outside this task, so I'll leave them alone. Before finishing, I need to check that nothing else in the file uses the UserManager or isFastClick names, or the build breaks. I also need to check that no other import already brings in a ScoreManager. This is a pure rename with no behavioural change, so compiling the file and a quick check of the double-reward debounce and the login prompt are enough.